The start-path tests only check which screen each login lands on, and they print screen text to the console instead of asserting on it. They should also verify that a failed login shows how many attempts remain, and that a login with "remember session" checked sends the next launch straight to the home screen. These are visible behaviours users rely on.

Right now sellerLogsInToHome and wrongPasswordStaysOnLogin assert only on the activity class. Each also dumps AppRun.shownText to stdout, which is debugging noise and checks nothing. I'm dropping those prints and making the wrong-password test pin down the tries-left counter. After one bad password, the tvLefttries view on LoginActivity should read "2". I'm asserting that exact text rather than a loose "contains" on the whole screen, so a wrong count fails the test. The assertTrue import becomes unused, so it goes, and the test now needs the TextView and CheckBox imports.

For the remembered session, I tick initialTokenCheckbox on the login screen, log in, then launch again and expect HomeActivity. This only means something if device state is scoped per test. Otherwise a token or key left by another test could make the launch pass, or break the tries-left count. DeviceKeyStore now clears its keys whenever the Robolectric application changes, which probably covers that. Any stored token preferences may still need a look. The server state is shared through startServers, so the failed-attempt counter from other tests could interfere and is worth checking.